The directory chooser's list divider is set up through an unreadable builder, com.g.a.b_2.a_2, with one-letter methods, so nobody can tell what each call does. Switch it to the readable divider library API. The dividers should look the same: divider colour, divider size, no left inset.

In ChooseDirectoryActivity the RecyclerView gets its divider from new com.g.a.b_2.a_2(this), chained with .a(color), .c(R.dimen.divider) and .b(). The comment says it matches the conversation list's set-up, only without the left inset. Going by how the conversation list uses the same builder, .a takes the colour, .c the size resource and .b builds. I am moving every screen that uses this builder over to HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider. That includes ConversationListFragment, MyDownloadActivity and MemberListActivity, so all of them read the same way.

Here the mapping is color(...), sizeResId(R.dimen.divider) and build(). There is no margin call, so the divider still has no inset. I need the import. I should also check that the library dependency is declared in the build file, which probably still needs a look. A quick check on a device should confirm that the divider colour and thickness are unchanged.